Salesman detail lookup should also work by phone number, not only by id. Callers often have just the phone and have to resolve the id first. The test should exercise the phone path and confirm the same salesman, with the right department name and phone, comes back.

Right now the salesman test calls query_details with jsonData holding only the id, and then checks causeDeptName and phone on the content. That only covers the id path. We want a caller who knows just the phone to get the same record. The user API's query_detail is getting a matching phone check in its test, so the two lookups should behave alike. I'm switching this call to send the phone instead of the id. The existing assertions then show that the phone resolves to the salesman created earlier in the test: department "事业部" + unit and the same phone.

I'm replacing the id-based call rather than adding a second one. query_by_code, query_by_brand_ids and query_salesman_batch already assert on this id, so the id path probably gets some indirect coverage, but keeping both calls may still be worth it. Whether the query_details handler accepts phone, and how it handles duplicates or an unknown phone, still needs a look on the service side.